The alarm MIDlet no longer builds against the reworked core and utility classes: the journal, intrusion, picture-iteration, key-parsing, archive and stop-task APIs it calls have been renamed or replaced. It has to be brought up to date so the journal, intrusion details, picture viewer and picture download work again. Two behaviours also need fixing. When the user has set their own PIN (not the default 1234), starting the alarm should take them to the PIN code form. The camera preview should get a sensible square size even when the current screen is not a usable reference.

Today the MIDlet reads intrusions through the journal's `getIntrusion`, `deleteIntrusion` and `getKeys`. On each `Intrusion` it calls `getStartDate`, `getEndDate`, `getPictureCount` and `getPictures`, which hands back a `Picture` iterator. It parses and checks the activation key through `Validator`, stops the alarm by running a `StopAlarmTask` thread, and closes the downloaded tar with `TarBuilder.getEndBlock()` after adding entries through `archiver.addEntry`. The classes behind these calls have been reshaped into a more general store-and-record model. The journal now behaves like a keyed table with `get`, `remove` and `keys`. An intrusion is a timestamped record set with `getTimestamp`, `getEndTimestamp`, `getRecordCount` and `createView`, and that view is a `RecordCursor`. The key helpers now live in `KeyCodec`. So every call site here has to follow.

I am doing this as a straight rename at each call site and adding no adapters. The old names would only be kept alive for this one class, and the meaning is the same. A start date becomes a timestamp, a picture count becomes a record count, and the cursor still yields byte arrays through `next()`. The `currentPicture` field changes type to `RecordCursor` so the picture viewer can keep stepping through images across commands. The paths that need the same treatment are the next-picture handler, the delete confirmation text, the intrusion details screen, the download thread and the show-pictures thread. `loadJournalEntries` also has to iterate `keys()`. The stop routine now starts a `MonitorCommandRemover` in place of `StopAlarmTask`. The archive is finished with `getZeroBlock()`, entries are built with `buildArchive`, and the "write the end block even if cancelled" behaviour in the finally block stays as it is.

The PIN behaviour is new. The configuration seeds `pinCode` with "1234" on first start, so a value other than 1234 means the user has chosen a PIN. In that case, right after `controller.start()`, I switch to `getPinCodeForm()`. The branch that follows still checks timelapse and registration and may switch the display itself. I need to look at whether that later switch can hide the PIN form, and which screen should win.

In `initCamera`, the size currently comes from `getDisplay().getCurrent()`. During startup that can be null, an alert, or a screen whose size is not the canvas area, which gives a wrong or failing preview size. I take the minimum of `splashScreen.getWidth()` and `getHeight()` instead, since the splash screen is probably what is on show while the camera initialises. It is worth checking that `splashScreen` is always built before `initCamera` runs, or this just trades one null for another.

The duration text still subtracts `getTime()` values and calls the result seconds, even though they are milliseconds. The details screen divides by 1000 properly, but this confirmation message keeps the old text. The "Full file system" message also still prints a count without a separator. Both carry over as they are, with the new accessor names.

A test should check that the journal list, the detail fields (start, end, duration, picture count) and the "n / total" viewer titles match an intrusion stored through the new API. It should check that the viewer swaps next for back on the last record, and that a download ends with the zero block even when interrupted. It should also confirm that the PIN form appears on start for a non-default PIN and not for 1234, and that the camera initialises with a square size taken from the splash screen.